ResultCallback is declared as a generic abstract class, yet every caller treats the result as a plain Object. Kotlin presenters have to call its constructor (ResultCallback()), and Java code has to spell out ResultCallback<Object>, even though the type parameter adds nothing. I want ResultCallback to be a plain, non-generic callback contract with onSuccess(Object) and onFail(String). Callers should implement it directly, with no constructor call and no type argument. That makes the network callback lighter to use and more uniform across the project. Request behaviour must not change.

Every request in this presenter goes through OkHttpUtilManager.getInstance().post or uploadFile, and each passes an anonymous `object : ResultCallback()`. The parentheses are there because ResultCallback is a class, so each object calls its constructor. The Java side shows the same shape in a different form: PeopleInfoEditActivity writes `new ResultCallback<Object>()`, which tells me the class also carries a type parameter. No caller uses that parameter for anything, because onSuccess always takes Any/Object and the presenters convert the result themselves with GsonUtil or a cast. The generic class is ceremony with no payoff.

I plan to turn ResultCallback into a non-generic interface instead of only dropping the type parameter and keeping the class. An interface lets implementers extend something else. The call sites then read as plain implementations: `object : ResultCallback` in Kotlin and `new ResultCallback()` in Java. The new share helper in util is already written against that form.

The part I have to check is whether the current abstract class gives any method a body, for example a default onFail or some shared handling. Any such body either becomes a default method on the interface or has to be written out in each implementer; otherwise callers that relied on it will fail to compile or quietly lose behaviour.

The change has to reach every call site at once, because `ResultCallback()` no longer compiles against an interface. That covers all six sites in this presenter, including uploadFile, and the other presenters and activities in the project. OkHttpUtilManager's method signatures probably mention ResultCallback or ResultCallback<?> as well, and they need to lose the wildcard.

Behaviour must stay identical. The list callback here still casts result to ArrayList and throws ClassCastException on a non-list result instead of reaching onFail; I am not touching that. A clean build is the main check. Beyond that, a test should confirm that a stubbed post still calls onSuccess with the parsed object and onFail with the error message.